The AppLovin initializer runs the onInitialized callback on different threads depending on the path. On a fresh init it runs on a background IO thread, and if the SDK is already initialized it runs on the caller's thread. Callers should always get the callback on the main thread, so that UI and ad work inside it is safe.

At present, when AppLovinSdk.getInstance(context).isInitialized is false, the setup runs in a Main-dispatcher coroutine. It sets the mediation provider to "max", applies the test device ids and verbose logging, and then, once the SDK is ready, launches onInitialized inside CoroutineScope(Dispatchers.IO). When the SDK is already initialized, the else branch invokes onInitialized synchronously on whatever thread called in. Callers therefore cannot count on any particular thread. Anything the callback does, such as loading ads or touching views, probably expects the main thread.

I'll switch the ready-callback launch from Dispatchers.IO to Dispatchers.Main. I'll also wrap the already-initialized branch in a Main launch, so both paths behave the same. One consequence is that the else path now posts the callback instead of running it inline, even when the caller is already on main. I accept that, because uniform asynchronous delivery is easier to reason about. The comments need updating to say "main thread". A test should check that the callback lands on the main looper in both branches.